The three-gang switch screen test only covers gangs turning on from a fresh state. It never checks that the screen shows the wall switch's real state when opened, or that gangs turn off again. Extend the test so a stale initial display or a broken "off" path gets caught.

Today eachGangOfAThreeGangSwitch opens device 130000002 with every gang off. It taps switch_btn1 and switch_btn3 and waits for icon_switch3_open on those images. It then presses gang 2 through the simulated gateway and waits for image2 to open. So every step is an off-to-on change. A screen that ignored the state queried at open would still pass, and so would one that never drew icon_switch3_close after a toggle.

I want to press gangs 1 and 3 at the gateway before opening SwitchActivity, so the query made at open should come back with those two on. Then I check right away that images 1 and 3 show open and image 2 shows closed. Image 1 goes through phone.until because the answer arrives asynchronously. Image 3 can be a plain assertEquals once image 1 has settled, which probably assumes both states come in the same s5 reply. After that the test covers each path once. Tapping button 2 turns a gang on from the phone. Tapping button 1 turns a gang off from the phone. Pressing gang 3 at the wall turns a gang off and the screen has to follow. Only this test needs to change.